In MaterialVideoFragment, the launchData callback calls its second parameter object2. That name gives no hint that it identifies which request result has arrived. I want it renamed to say what it carries, so readers can see at once how the two results from loadDate are told apart.

Right now launchData(Object data, Object object2, Object object3) branches on object2. When it equals MaterialStoryLogic.GET_STORY.GET_ITEM_DEFAULT, it stores data as mMaterialContentEntity and calls loadMaterialVideo. When it equals GET_CATEGORIES_TREE, it refills mCatlogTree. The comment above the branch also says "told apart by object2". So the parameter is really a request tag, but its name hides that. I'll rename it to tag and update both comparisons and the comment to match. This is a pure rename: the == checks against the GET_STORY constants and the handling in each branch stay the same. object3 is left alone here because I am not sure what it carries.

The same callback signature is implemented elsewhere. In MaterialSelectActivity, the third parameter paramObject2 is getting a more meaningful name (total) at the same time. Java parameter names are not part of the override contract, so nothing else needs to change for this to compile. No behaviour changes, so no new test is needed beyond confirming the build still succeeds.